The feedback dialog still calls the log uploader through `UploadLogManager.instance`. That no longer matches how the uploader is reached, and the new "more" panel's help dialog calls it directly. The feedback dialog should build its init-feedback payload and upload logs the same way as everything else, so the module compiles and both dialogs share one uploader.

Today `FeedBackDialog` reaches the uploader through `UploadLogManager.instance` in two places. `sendInitFeedback` passes `buildInitFeedbackJson()` to the page's `initFeedback` JavaScript, and the `uploadLog` JavaScript interface starts the upload and forwards `success` and `url` to `showUploadResult`. The new help dialog inside `LiveMoreDialog` calls `UploadLogManager.uploadLog` with no `instance`. That suggests `UploadLogManager` is now (or is becoming) an object whose members are called directly. I would confirm this in livecore before relying on it.

The smallest fix is to drop `.instance` at both call sites. Adding a compatibility `instance` property back on the manager would keep two ways of calling the same thing. The callback shape (success, url) stays the same, so the null-URL handling the page relies on is untouched.

A test should check two things: the feedback page still receives the init JSON, and an upload result reaches `showUploadResult`. I would also search for any other `UploadLogManager.instance` callers.